Searching items in the sale achievement report crashes when an item has no tag, no alternate description or no search text. Any such item should simply be treated as not matching on the missing field, so that searching still works for users whose data has gaps.

In the SaleAchievementReportBase search filter, each item is matched against searchItem by upper-casing several of its fields. When LocationConfig.getSearchFieldMode() is 1, getTag() is upper-cased without a check. getAlternateDescription() and getSearchText() are always upper-cased without a check. If any of these returns null, toUpperCase throws a NullPointerException and the whole filter fails. Item data probably comes with empty optional fields, so I treat a null field as "no match" for that field. I keep the existing OR logic and put a null check in front of each use. The other option would be to change the item getters to return empty strings. That would affect code outside this report, so I keep the fix local.

The branch for the other search mode still calls getDescription().toUpperCase() without a check. I should look at whether description can be null too. A test should run a search over items whose tag, alternate description and search text are null in both modes. It should check that there is no exception and that an item still matches when one of its non-null fields contains the search text.